Logging calls across the app go through several different entry points: some code calls debug and error straight on DebugLogger, some goes through a nested Log helper with short d/e/i methods, and a few files import it in an unclear DebugLogger$Log form. I want every caller, including the network data-usage check, to log through one consistent helper with full-word method names, so logging is uniform and easier to search and maintain.

Right now checkAppDataUsageFromBootTime logs the uid, then reads rx/tx bytes and packets from TrafficStats for that uid and logs each value. All five lines call DebugLogger.debug with TAG. Elsewhere the same logger is reached through DebugLogger.Log.d, Log.e or DebugLogger$Log.i, so one utility has several call styles. I'm settling on a single nested helper, DebugLogger.LogUtil, with debug, info and error. That keeps the full-word names already used by the direct calls here, and the nested class name no longer reads like android.util.Log. Putting LogUtil methods straight on DebugLogger would instead leave two styles living side by side.

In this file the switch is mechanical. Each DebugLogger.debug call becomes DebugLogger.LogUtil.debug, with the same tag and the same message text. The "@checkAppAllNetDataUsageFromBootTime" prefix doesn't match the method name, but I'm leaving it alone so existing log searches still work. The same rename has to reach every other caller: the network controller and watcher, the status classes, the SOAP threads, the organization picture manager and the msgmaker classes, along with their imports. Anything I miss should surface as a compile error once the old entry points are gone. The checks that matter are that the project builds, that no references to the old helpers remain, and that this method still emits its five debug lines with unchanged text.